The basket screen code is hard to follow because its names don't match what things are. The checkout button is held in a field that suggests an "add to basket" action. Boolean parameters are called just "data" even though they mean "the basket is empty" or "keep the restaurant name in the toolbar". A listener argument reads "invoked" when it carries a size. The basket adapter also has a mistyped constructor argument and a bare -1 where the RecyclerView "no position" meaning is intended. I'd like these names made honest so the next person can read the checkout flow without guessing. Behaviour must not change.

The activity keeps its checkout button in a field named addToBasket, although it is looked up from R.id.checkOut. It is only ever used as the checkout button. loadRestaurant disables it while the restaurant is fetched and re-enables it on the early login and address exits, on failure, and after the dialog or checkout path. loadData re-enables it. The cost recalculation sets its text to the check_out string plus the rounded total and a closing parenthesis, and enables it with a red tint or disables it with the divider tint, depending on whether OrderSubTotalAmount reaches minimumOrderPrice. hideViews and showViews toggle its visibility. Anyone reading "addToBasket.setEnabled(false)" on a basket screen will wonder which button that is. I'll rename the field to checkOutButton everywhere it is declared, assigned, given the click listener, enabled, tinted, relabelled or hidden.

The boolean parameters are the second source of confusion. showEmptyView(boolean data) keeps the restaurant name in the toolbar when the flag is true and shows "Basket" otherwise, so I'll call it keepRestaurantName. reCalcWholeOrderCosts(float amount, boolean data) shows the empty view when the flag is true and recomputes costs otherwise. The name that matches that is basketEmpty. The amount argument stays ignored, as the existing comment says. I'm renaming, not changing what it does. Parameter names in Java aren't part of the override signature, so TotalAmountListener doesn't have to change to compile. It is probably worth a look, though, so the interface and the implementation agree. The same applies to DataSizeListener.dataSize, whose argument "invoked" should be size. The adapter constructor's toAmountlistener argument is a typo of the field it is stored into. I'll rename it to totalAmountlistener so the assignment reads naturally.

While I'm there, I'll drop a few small distractions. The temporary String t that is built and then passed to setText can be inlined. The expression stays the same, and so does the comment about the check_out string ending with an open parenthesis. In the adapter, the two guards compare getAdapterPosition() against a bare -1. RecyclerView.NO_POSITION states the intent, and the existing comment already explains it in those terms. Both guards keep the strict greater-than comparison, so which rows get deleted doesn't change. The (float) cast around the row total adds nothing if totalAddOnPrice, itemPrice and totalChoicePrice are all floats. I believe they are, and the compiler will tell me immediately if any of them is a double.

I considered a broader cleanup, such as renaming OrderSubTotalAmount, Totalprice or the lowercase-l totalAmountlistener field. I'm holding back on purpose. Those names are used more widely, and mixing them in would make this harder to review as a pure rename. The aim is a change where every touched line is obviously behaviour-preserving.

The edge cases to keep in mind are all about not shifting behaviour. Every enable and disable call on the button must still happen at the same points, especially the early returns in loadRestaurant and the re-enable at the end of the response callback. The empty-view branch must still pass true. The adapter's delete path must still pass false along with the negated stored row total. A rename that missed one reference would simply fail to compile, which is reassuring. The inlined text, the cast removal and the two NO_POSITION guards are the only spots where the expression itself is touched.

For tests, I'd want to pin down that the checkout button is disabled and grey-tinted while the subtotal is below the minimum, and enabled and red-tinted once it is at or above it. Its label should read the check_out string followed by the rounded total and ")". Emptying the basket through the adapter should show the empty view with the restaurant name kept. Deleting a row should remove exactly that row and update the totals.